The camera-snapping code and the text display code are cluttered with explicit float casts that add nothing. The values being cast are already rounded integers or float arithmetic, so the casts make the lines longer and suggest a conversion that is not really needed. Please tidy these assignments so they read plainly, without changing where the camera ends up or how text timing and position behave.

When the camera in GameCam is close enough to its target, it snaps x or y straight to Math.round of the player's or object's position minus a fraction of the screen size, for example screen.player.x minus game.width times 0.45f. Each snap wraps the result in a (float) cast. Math.round gives back an integer type, and assigning that to a float field is already an implicit widening conversion in Java. So the cast only adds noise, and it hints that something lossy is going on when nothing is. The same pattern appears in TextDisplay. In newText, timeToRead adds time to a quotient of float values, and the per-frame text1Y update combines float terms. Neither needs an outer (float).

I am dropping only the casts, keeping every expression and constant as it is, so the values stored are bit-for-bit what they are today. The catch-up branches using Math.ceil stay untouched. If an operand in the TextDisplay expressions turns out to be a double rather than a float, removing the cast would no longer compile, so the build confirms those removals; in GameCam a double would only make Math.round return a long, which still widens to float without a cast. A test should pin down that the camera still snaps to the same rounded x and y for a given player or object position and screen size, and that the timeToRead and text1Y values are unchanged for sample inputs.